The paginated lists in the app (collections, search results, information, statements, publications, purchases, feedback) each hard-code 12 as the page size when deciding whether to keep load-more on. Changing the page size means editing every screen, and any screen that gets missed will stop paging early or keep requesting after the last page. The threshold should come from one shared page-size value.

In MyCollectionActivity, after a successful page load, pageindex is incremented and isListView is set to true when the result has fewer than 12 items. That flag marks the last page and turns off load-more. The literal 12 has to match the page size sent with the request. I'll compare against LoginAction.pagesize instead, which probably already holds that request size, so the request and the end-of-list check can't get out of step. That needs an import of LoginAction. The other list screens use the same pattern, sometimes written as >= 12 ? false : true and sometimes as < 12, and they get the same treatment. I'll leave those expressions in their current shapes and only swap the constant.

The boundary stays the same. A page exactly the size of pagesize keeps load-more on. When the total is an exact multiple of the page size, one more request is still needed, and it comes back short or empty and ends paging. The comments still say 12, and I still need to confirm that pagesize equals 12 today. A test should check that a full page leaves isListView false and a shorter page sets it true.